On the library file details screen, a file whose download ends in a task result still looks as if it is downloading, and its heading just repeats the detail message. It should read as a download that did not finish, show its own explanation, and drop the in-progress state.

Today `getFileStatus` maps `DownloadResult.TaskResult` to a `FileStatus` that uses 2131952122 for both the title and the description, with the flag set to true. `InProgressResult` is the only other case with that flag set, so the flag probably drives a progress indicator or an in-progress look. That explains the bug: a finished task-type result is styled like an active download, and its heading repeats its message.

I will give `TaskResult` the same title as `FailedResult` (2131952121), keep 2131952122 as its description so it still explains itself differently from a plain failure, and set the flag to false. I am not folding it into the `FailedResult` branch, because that would replace its description with 2131952123. The `DoneResult`, `PasswordNeededResult` and `UnsupportedResult` branch stays as it is. I still need to confirm that 2131952121 reads well above the 2131952122 text, and to check any UI code that relies on the flag. A test should pin `getFileStatus(TaskResult)` to `FileStatus(2131952121, 2131952122, false)` and keep `FailedResult` and `InProgressResult` where they are.